After tapping "sync now" on the Settings page, the sync finishes and a "sync completed" toast appears. The "last synced" date on the page stays the old one until the user leaves Settings and comes back. The page should show the new date as soon as the sync completes, while the user is still on it. Otherwise they can't tell that the sync actually took effect.

The settings fragment reads the stored LAST_SYNC_DATE through SharedPreference only in onResume and formats it there, falling back to settings_never_synced when nothing is stored. A sync finishing while the page is open doesn't resume the fragment, so the label stays stale. The existing test, settingsShowsLastSyncDateAndSyncsNow, hides this: after the toast it calls controller.pause().resume() on the ActivityController before asserting that the label no longer contains "2024". That forced round trip is exactly the "leave and come back" step users shouldn't need. I'll move the body of onResume into a public showLastSync() method that onResume calls. MainActivity calls the same method on the current settings fragment when it hears that a sync has completed, probably in the same place it shows the toast. That is simpler than registering a preference listener inside the fragment. MainActivity has to skip the call when the visible fragment isn't settings or the fragment has no view, which still needs a look.

The test should drop the pause/resume and the ActivityController. It builds MainActivity with setup().get() and asserts the label changes right after the completion toast. The offline "sync now" path further down should keep behaving as before.